The Get…Info methods on the marker settings interface take two string holders whose names say nothing useful: oValue and oInfo. The layers behind the interface are no better. The RMI proxy calls them io_Lock and io_Adm, the navigator settings call them iLock and iDelegateDriv, and the JNI javadoc describes them as a field label and some information. Someone calling these methods cannot tell which holder gets the administration level and which gets the lock state. Every Info method should name its two holders the same way, in the same order, so the meaning of each out-value is clear from the signature.

Every setting on the marker interface has the same group of methods: a getter or setter, a Get…Info method, and a Set…Lock method. Each Get…Info method takes two StringHolder out-parameters and returns a boolean that the JNI javadoc describes as TRUE when the status is locked. The interface names those holders oValue and oInfo. That wording suggests a value and a description, but the two holders are really the administration level and the lock state of the setting. The JNI javadoc repeats the same misleading wording, calling them the "label" of the field and "information about" the setting.

The implementations do not agree with each other either. The RMI proxy calls the holders io_Lock and io_Adm. It copies reply slot 0 into the first holder and slot 1 into the second, and slot 2 is the Boolean result. The navigator JNI implementation uses iLock and iDelegateDriv. With names like these, a caller has to guess which string is which. A reader of the RMI code could even conclude that the lock comes first. The problem is documentation and naming, not behaviour.

I'll settle on adminLevel for the first holder and locked for the second, and apply those names everywhere. That covers all Get…Info declarations in MarkerSettingAtt: color, weight, dashed, 2D and 3D auto-naming, text color, weight, dashed, font and size in 2D and 3D. It also covers the matching native methods and their wrappers in MarkerSettingAttJNIImpl, the methods in MarkerSettingAttRMI, and the navigator settings. I considered a smaller fix that only updates the javadoc. I rejected it because the parameter names are what people see in IDE hints and generated docs, and one wrong name in one layer is enough to mislead someone. The RMI slot comments and the JNI comment about pass-by-reference also name the holders, so they need to change with the code.

Renaming parameters does not change any Java method signature. Callers keep compiling, and the reflective dispatch in the JNI wrappers still finds the native by name and by the parameter types from ClassMap.StringHolder. The JNI symbol names come from the class and method names, not from parameter names, so the native side needs nothing. The order of the holders stays the same: the first argument is still the one filled from reply slot 0 on the RMI path. The new names therefore only describe what already happens. I still need to check that the native code really writes the administration level into the first holder and the lock state into the second. The old RMI names hinted at the opposite order, and if they were right, the new names would be wrong in a new way.

There are more setting interfaces and implementations with Info methods than the ones I'm editing here. I'll search for the old names, such as oValue, oInfo, io_Lock, io_Adm, iLock and iDelegateDriv, in every Get…Info method across the settings classes and rename them the same way, updating their javadoc too. I'll leave the existing behaviour alone, including the RMI unboxing of slot 2, which throws NullPointerException when that slot is null. That is outside the scope of a naming fix.

A test cannot detect a parameter rename. What a test can fix in place is the meaning the new names promise. On the RMI path, with a stubbed reply, it should check that slot 0 ends up in the first holder, slot 1 in the second, and that the method returns the Boolean from slot 2. If a real session is available, a Get…Info call on a locked setting should return true, and the second holder should report the lock state.